On the super-user result screen, network failures are not handled. If the society lookup for a scanned code fails, the screen either crashes or treats the earlier society list as the answer. If sending the scan fails, the failure is swallowed and an old reply may decide what happens, so the screen can close silently or show a stale message. If loading the society list fails, the screen crashes. Each of these failures should instead show a short message and leave the screen open, so the user knows something went wrong and can retry.

Three background tasks on this screen fail badly when the service cannot be reached. In the society lookup, the catch only dismisses the dialog. It leaves the `response` field alone, and that field is probably also filled by getSocListTask, so the previous society list can be read as this lookup's reply. If the field was never set, `response.toString()` in the post-execute step throws. The society list load has the same problem at `response.getPropertyCount()`. The send path is worse: a non-numeric UserId or any failed call lands in an empty catch, and `strResponse` keeps whatever it held before. Post-execute then compares that value against two exact reply strings, and any other value closes the screen without a word.

The fix is to make a failure visible as a null value. Each catch should clear its result: `response = null` in the lookup, `strResponse = null` in the send. The send catch should also log the exception rather than drop it. Each post-execute step checks for null right after dismissing the dialog. On null it shows a toast ("Problems in Finding Society", "Problems in Sending Data", "Problems in Loading Societies") and returns, so the screen stays open. I considered only guarding the dereferences, but that still lets a stale society list pass as a lookup reply, so clearing the value in the catch is the part that matters. The comment on the send method, which says strResponse keeps its earlier value, needs updating to say it is cleared.

Tests should stop the service partway through a flow and check the toast. For example, scanning as the super user after the service goes down should show "Problems in Finding Society" instead of crashing. A matching test should cover a failed send on this screen.